The message handlers in our activities switch on bare numbers such as 17, 0 and 18 for the response outcome from the networking layer. These are opaque and easy to get wrong. The handlers should use the named response codes the networking layer defines, so intent is readable and stays consistent across screens.

In this handler, `handleMessage` switches on `msg.what`. It treats 17 as a completed API call and casts `msg.obj` to `RegUserResponse`. It treats 0 and 18 as failures that show `msg.obj` as a toast. The numbers carry no meaning on their own. Other activities repeat the same numbers, and some also use 21 for "not logged in". `ResponseCode` in the core volley package has named values for these outcomes, so I import it and use `SUCCESS`, `ERROR` and `WARN` in the case labels. Case labels need compile-time constants, so those fields probably have to be `static final` ints. I should confirm that in `ResponseCode`.

Behaviour must not change. The fallthrough from ERROR into WARN stays, and so does the cast on SUCCESS. The one real risk is a mismatch between the constants and the old literals. A test should check that SUCCESS is 17, ERROR is 0 and WARN is 18, and that this handler still branches the same way.